Saving a track's time range as a clip has no way to check the result. From the arranger's time selection, callers cannot reach the master track or an effect track as a range source, and cannot ask how many ordinary tracks the document holds. That blocks confirming a saved clip holds exactly one track.

ArrangerTimeSelection already keeps a reference to its document and tracks the selected lanes and their order, but it says nothing about the document's tracks as sources for a range. A new clip type builds its own document from one track's range, and it needs to report whether that document holds a single track. The in-app test also needs to pick the master or an effect track as the source. So I am putting three small accessors on the time selection, all reading the document's main track group: the master track, the effect track at an index, and a count of tracks with the master left out. The clip can then answer through its document's time selection.

Effect tracks live among the arrangement's items, so the effect accessor just indexes items(). A bad index will throw from the list, as with any list access. The count uses getTracks() rather than items(). I still need to check that getTracks() really leaves out the master and effect tracks, or a one-track clip would not count as one.

The document needs a way to return its arranger's time selection. TestTrack.getNode should return a SelectionItem so tests can pass a node as a clip source. The test should check that a range saved from a main, effect or master track gives a clip counting exactly one track.